This file imports I18nStateSync under the alias I18nStateHolder and uses that alias in every gate check: membership onboarding skip, top-up validity, password creation, email binding, user-info collection and ID verification. Nothing else in the file suggests the alias is needed. It only hides the real class name, so anyone searching for I18nStateSync usages misses this file or has to work out the mapping. The code should refer to the state object by its real name throughout, with every check behaving exactly as it does now.

Today the file imports com.zallerex.mobikeapp.util.I18nStateSync and renames it to I18nStateHolder in the import. Each gate function calls I18nStateHolder.getInstance().state and then reads flags from the result. The functions are shouldSkipMembershipOnboarding, hasValidTopupState, ensurePasswordCreated, ensureEmailBound, ensureUserInfoCollected and ensureIdVerified. The calls all resolve to I18nStateSync; the alias is purely a local name.

The alias is a problem for readers, not for runtime. A search for I18nStateSync finds only the import line here, and "Holder" suggests a different kind of object from the one the code actually uses. I'll drop the "as I18nStateHolder" clause and replace each I18nStateHolder reference with I18nStateSync. Kotlin aliases are file-scoped, so nothing outside this file can depend on the name, and no other file needs to change. One alternative is a typealias or wrapper called I18nStateHolder. That would keep the misleading name alive and add an indirection that serves no purpose, so I'm not doing it.

I have to be careful that no I18nStateHolder reference is left behind, because any leftover would stop the file compiling. I also want to check whether some other symbol called I18nStateHolder exists in the project or is imported elsewhere. If one does, one of these call sites could be meant to resolve to it. The file doesn't import any other I18nStateHolder, so the rename should leave nothing ambiguous.

Behaviour must stay identical, including the null handling the comments describe. shouldSkipMembershipOnboarding still treats a null state as a skip. ensurePasswordCreated, ensureEmailBound and ensureUserInfoCollected act only when the state is non-null and the relevant flag is set. ensureIdVerified enforces checks only when idVerificationSwitch equals 2. hasValidTopupState still combines the state with UserAccountManager's pollCount, where a positive balance passes and zero depends on the state. None of these conditions or branches change; only the receiver's spelling does.

Tests should show that nothing changed in behaviour. With a null state, shouldSkipMembershipOnboarding should return true and ensurePasswordCreated should return true without starting the password flow. With a non-null state whose idVerificationSwitch is 2, the ID path should still take effect. A zero balance in hasValidTopupState should still depend on the state. If tests already cover these gates, a clean compile plus the existing suite passing is strong evidence. I'd only add missing cases that lock in the null-state defaults.